The radio detail screens call ModelFacade accessors whose names do not match what they return. getUserManager is used to start and watch playback, getMusicHistory to fetch topics and post comments, and getPlayerCallbacks to follow a musician. The names mislead anyone reading or extending these screens. Each call should go through an accessor named for what it actually does.

In this fragment, onPlayAll starts the FM playlist through ModelFacade.getUserManager().playFmMusic. handleComment and loadTopic go through ModelFacade.getMusicHistory() for postComment and getTopic("fm", …). Neither name describes the work. One object is the player, and the other is a topic and comment source. The same pairings appear in NowDetailFragment, IngDetailFragment and RadioDetailFragment. Follow state in NowDetailFragment also goes through getPlayerCallbacks. So the fix belongs in ModelFacade and every caller, not only here. I want getPlayer for playback, getTopicRepository for topics and comments, and getRelationRepository for follow state. I would rather rename the accessors than add aliases next to the old names, because the old names would keep inviting misuse.

In this file the method calls, arguments, lifecycle binding and subscribers stay exactly as they are. The reply id rule is also untouched: the id is sent only above 0, otherwise null. Only the accessor changes. I still need to check ModelFacade and any other callers of the old names so the project compiles. A quick test should confirm that play-all, posting a comment and loading an FM topic still reach the same underlying objects.